The shared helper object in the common tool package is called just `T`. The name tells a reader nothing, and call sites like `T.parseXmlDate` or `T.hashCode` are hard to search for and understand. Give it a descriptive name, with every caller updated so that behaviour stays the same.

The utility object `T` in `com.melritra.guidelib.common.tool` holds date parsing, hashing, HTTPS connection, URL opening and view helpers. Callers import it directly. In this comparator, `NewComparator` calls `T.parseXmlDate` on each recording's date when both recordings are dated. It negates the compared times so the newest comes first. Dated recordings sort ahead of undated ones. A single-letter name is opaque and clashes with generic-type conventions, so I am renaming the object itself to `GuideUtils`. I am not adding an alias or typealias, because a clean rename avoids two names for one thing.

Every importer has to move in lockstep: this comparator, the model classes' `hashCode` overrides, the download helper, the view holder, the help fragments and the wiki cache helper. Other importers probably exist too, and a project-wide search still needs to be done. The log `TAG` string changes to match the new name. The comparator's ordering logic stays the same. A sorting test should still show newest-first, with dated recordings before undated ones.